In BasicUiService, the modal and action-sheet methods build their results by calling BaseOperateResult's factories through an explicit `.Companion` qualifier. In Kotlin this is redundant noise. The calls should read the idiomatic way, with no change in behaviour.

The modal method and showActionSheet each return a BaseOperateResult. They return createOK() when there is a current activity and the host UI service is invoked. When the activity is null, they return createInternalError with the message "Activity is null, can't get current activity". Every one of these calls is written as BaseOperateResult.Companion.createX. That form is legal Kotlin. It usually shows up when the factories are companion members without @JvmStatic, or when code has been carried over from a Java-style call. From Kotlin the qualifier adds nothing, because companion members resolve through the class name.

I'm dropping the Companion qualifier at all four call sites. Arguments and branching stay exactly as they are. This assumes createOK and createInternalError really are companion members, which the current qualified calls suggest. If they compile either way, semantics are identical. No other file needs changing. There is no new behaviour to test: the result is still OK when an activity is present, and the internal-error result with that message when it is absent.